The after-sale network calls are spread over AfterSaleService, AfterSaleService2 and AfterSaleService3. To find or change one request, you have to know which of the three holds it, and the screens import different ones for the same feature. All after-sale requests should be reachable through AfterSaleService alone. The order-submit screen, the ticket-return screen and the progress screens should behave exactly as they do now.

Today SubmitFragment calls AfterSaleService3.loadOrderInfo in initViews. It uses the result only for display, since submit takes its values from applyBean. After the confirm dialog is dismissed, it calls AfterSaleService3.loadRequestText with the activity cast to Navigator, and on success it opens SubmitSuccessFragment. The ticket-return fragment uses AfterSaleService2, and the commodity and progress fragments use AfterSaleService3. Nothing about the requests themselves is wrong. The problem is that they live in three classes.

I am folding the methods into AfterSaleService, keeping their names and parameter lists, so each caller only changes the class it references. The methods moved from AfterSaleService2 keep their current form: the two-argument RequestTask constructor, start(""), and passing only the first error to the callback. I am not switching them to the executeWithLoading style used elsewhere in the file, because that could change loading or error behaviour. loadOrderInfo and loadRequestText should probably move the same way. The Navigator cast stays as it is, so the host activity still has to implement Navigator. I still need to check that no other callers of AfterSaleService2 or AfterSaleService3 remain before I retire those classes. A test should confirm that submitting still reaches SubmitSuccessFragment on success, and that the order info still loads for display.